When the preview window is resized to fit a newly arrived image, it sometimes ends up at the wrong size. The old minimum size can stop it from shrinking to the new dimensions. The frame should always take exactly the size computed for the new image.

Right now the resize path in Preview moves mFrame to its new centered location, calls setSize with newWidth and newHeight, and only afterwards calls setMinimumSize with half of those values. The minimum left over from the previous image is still in force when setSize runs. If the new size is smaller than that old minimum, the window is probably held at the old minimum. Then the new minimum is set, but nothing applies the intended size again, so the frame stays too large.

The simplest fix is to swap the two calls: set the new minimum, which is half the new size and so never larger than it, then call setSize. I prefer this to clearing the minimum or calling setSize twice. I'll also extend the comment to explain the order. A test should shrink from a large image to one smaller than the earlier minimum and check that the frame reports the new size exactly.